In the children's music and story screen, switching quickly between styles can leave the list showing the wrong style's rows. A request for an earlier style can still arrive after the user has moved on and fill in its results. An empty server response is also cached for a full day, so that style stays blank until the cache expires. After the screen is destroyed, an in-flight request or the running rotation animation can still fire and touch a cleared context. Only the latest request should affect the list, empty results should not be cached, and destroy should stop pending work.

Today, choosing a style clears the selection, title and list, sets lastStyle, and (when a language is available) calls ApiHttp.getInstance().getMusicList with page 1 and size 500. The Action1 success callback stops the refresh spinner, calls handleListResult, and then always writes the raw result into CacheUtils under cacheKey with a lifetime of 1 * 24 * 60 * 60 seconds. The Subscription that subscribe returns is thrown away. Nothing cancels an earlier request when a new style is picked, so a slow response for style A can land after style B was chosen and overwrite B's list. destroy() only nulls mContext and snackbar. A callback that arrives after that will probably use the null context, and the comment there says such methods throw a NullPointerException.

The simplest fix is to keep the subscription in a field, listSubscription, and unsubscribe it at the start of each style load, next to the other state resets, and again in destroy(). I prefer this to checking lastStyle inside the callback. Unsubscribing stops both the success and error handlers. A style check would guard only one path and would let the work run anyway. destroy() should also cancel rotationAnim when it is non-null, because an animation left running after the context is cleared could trigger callbacks that need it.

For caching, I write to the cache only when childrenSSList is not empty after handleListResult has run. I assume handleListResult fills childrenSSList from the result. I should confirm that, including what it does on a parse failure, since this check relies on it. Checking the list, not the raw string, also avoids caching replies that parse to nothing, such as an error payload. A style that is truly empty will hit the network every time, which is acceptable. Calling unsubscribe on a subscription that has already finished is harmless, so the null check is the only guard needed.

Tests should cover several cases. Selecting style A and then B before A responds must show only B's items. An empty response must leave no cache entry for that key, while a non-empty one is stored. Calling destroy() with a pending request must not reach handleListResult or the refresh layout afterwards, and it must cancel the rotation animation.